The user-positioning screen needs to build against the shared error-modal listener, whose primary-click callback will accept a possibly missing modal type. It must also start its checkmark animations through the animation views' normal public play call, not an unclearly named `s()`. Behaviour should stay the same. Checkmarks animate when a pose is confirmed, and the modal's primary button falls back to a manual workout.

In the positioning observers, `showStandingPoseCheckmark` and `showLayingPoseCheckmark` call `s()` on `iupStandingCheckmark` and `iupLayingCheckmark` when the value is true. The large-checkmark branch does the same on `largeIupPositioningCheckmark` after hiding `largePositioningImage` and making the checkmark visible. What `s()` means is unclear. The sibling activity code probably plays its rings animations the same way, so I am switching every such call to `playAnimation()`, which is the intent the comments describe. The conditions stay as they are: nothing plays when the flag is false. The "stays shown" behaviour comes from the observer, not the call.

The bigger driver is `ErrorModalClickListener`. Its `errorModalPrimaryClicked` and `errorModalDismissed` now take `ErrorModalType?`. A Kotlin override with a non-null parameter no longer overrides, so the anonymous listener here must declare `type: ErrorModalType?` or the file stops compiling. The body ignores `type` and just calls `positioningViewModel.startManualWorkout()`, so a null type needs no extra handling. I am not keeping the interface non-null, because the other implementers are changing to nullable in the same step. A test should confirm the primary click starts a manual workout for a null type as well as a real one, and that each checkmark plays only when its flag emits true.